The character list item view no longer builds against the reworked shared helpers: number formatting, the cloud config handler, and tag text that may be null. The card must compile again and still show the "入梦" count and safety-switch behaviour exactly as before.

Today CharacterItemView formats the chat user count through YWNumberFormatter.instance.formatCount(chatUserCount). It reads the safety switch as a property, CloudConfigHandler.liveData.value?.isSafetySwitchOpen. Elsewhere CloudConfigHandler is now reached as a Kotlin object through its liveData property. The formatter is probably used as a plain object taking a Long. isSafetySwitchOpen is now a function, not a property. I will call the formatter directly and convert the count with toLong(). I will invoke isSafetySwitchOpen() instead of reading it. I am adapting the call sites rather than adding shims, since the other modules are moving the same way.

The null-safe chain still yields null when the config has not loaded. The existing != true check keeps showing memory and story counts in that case, which is what the comment promises. createTagView should accept a nullable String, probably because tag text now arrives nullable. Setting a null text on the view just leaves it blank. A test should pin that the count text still starts with "入梦" for positive counts. It should also check that a null config shows the counts, while a true switch hides them.